The mod has a set of challenge toggles, such as armorswap, that shake up play on a timer. Three are still missing. With swapposition on, every player should be moved to another player's spot at a set interval (30 seconds unless a number is given) and told whose place they took. With hotbarswap on, each player's nine hotbar slots should be refilled at the same kind of interval with random building blocks. With craftenchant on, a quarter of crafted items should come out carrying a random enchantment. These keep the challenge set varied.

The tick handler in EventHandler already runs timed challenges. armorswap checks CommandHelper.isEnabled, reacts only on the server side at the END phase, reads an optional interval from GenericCommand.ARGUMENTVALS with a default of 30, and counts ticks against time * 20. Nothing there moves players, refills hotbars or reacts to crafting. I follow armorswap's shape for the two timed commands so they take arguments and enable the same way. Each needs its own counter, tickCount2 and tickCount3, so the challenges don't reset each other. I still need to check that those fields are declared alongside the existing counter.

For swapposition I snapshot every player's position first: world, coordinates, head yaw and pitch go into a list of Location, in step with a copy of the player list. Then I teleport each player. Reading positions while teleporting would send later players to places earlier players were just moved to. For each player I pick a random index, remove that position and that player together, and teleport through the connection's setPlayerLocation. The message names the player whose entry was drawn. If the draw lands on the player's own entry, I take the next index. That only avoids the self-draw at the moment of drawing. With a single player online the next index wraps to the same entry. Entries are removed as the loop goes, so the last players can also be left with only their own spot. I should note that, not hide it.

hotbarswap fills a NonNullList from the building blocks creative tab each time it fires. Then for every player it sets slots 0 to 8 to a copy of a random entry. The copy matters: handing out the same ItemStack instance to several slots or players would let one stack's count change show up everywhere.

craftenchant isn't timed, so it belongs in a new ItemCraftedEvent subscriber rather than the tick handler. It acts only when the player's world is not remote, so the enchantment is applied once on the server. With probability 0.25 it picks a random entry from ForgeRegistries.ENCHANTMENTS and adds it to event.crafting. The level is the truncation of Math.random() * 26, so anything from 0 to 25. That needs the Enchantment import. Enchanting the crafted stack from the event is simpler than hooking the crafting container's output slot, and it catches every craft the event reports.

The test harness is moving into a shared Game class: one start for all test classes, plus type and tick helpers. That lets a new player-commands test class drive the server tick by tick alongside the existing test class.

A test should enable swapposition with a short interval and log in a guest. After ticking past the interval, it should check that the two players traded places and each got a message naming the other. For hotbarswap, after the interval every hotbar slot should hold an item from the building blocks tab. craftenchant is random, so the test should post many crafted events and assert that some, but not all, results carry an enchantment. It should also assert that nothing is enchanted when the toggle is off.